When an OSS upload is requested before the OSS client can be created, even after the lazy credential initialization attempt, the request is silently dropped. No success or failure callback fires, so callers hang waiting. The upload should instead be reported as a failure.

Today the upload method checks whether ossClient is null and, if so, calls FragmentBase.initOssCredentials() to try to build it. It then calls asyncPutObject only if the client now exists. When initialization fails, nothing happens at all. The comment even admits that neither callback ever fires. Any caller waiting on completedCallback, for example to hide a progress indicator or retry, is left stuck.

The smallest fix that keeps the callback contract is to call completedCallback.onFailure with the original putObjectRequest, a ClientException saying the client is not initialized, and a null service exception. That matches what the SDK itself would report for a client-side failure. Throwing instead would break callers written around async callbacks. I guard against a null completedCallback so callers that pass none still just skip quietly. This also means importing ClientException and updating the comment.

Callers' onFailure handlers probably need a look, since some may assume serviceException is non-null. A test should check that with no client, onFailure is invoked exactly once with that request and a ClientException.